HostScreen no longer lines up with the shared composition and layout-node types the rest of the UI code uses. Its local variables are typed with older or one-off names: a scope implementation class for what `endRestartGroup()` returns, a separate locals type for `getCurrentCompositionLocalMap()`, a dedicated constructor type, and a distinct class for each `UiNode` setter. Sibling composables are moving to common types, so this file either fails to compile or drifts further from them. HostScreen should declare its locals with the same types as its neighbours, with no change to what it renders or how it recomposes.

HostScreen has two composables with restart groups, the screen entry and `ScaffoldContent`. Each ends with `endRestartGroup()` and stores the result in a local typed `RecomposeScopeImpl`. When the result is non-null, a restarter is assigned that captures the resolved values or arguments and the original changed flags. Inside the scaffold content, a column and a row are emitted by hand. The code reads the compound key hash, reads the current composition locals into a `CompositionLocalValues`, materializes the modifier and gets a `NodeConstructor` from `UiNode.Companion.CONSTRUCTOR`. It creates or reuses a node, then pushes the measure policy, locals, key hash and modifier through setters typed `SetMeasurePolicy`, `SetLocals`, `SetKeyHash` and `SetModifier`.

The trouble is the declared types, not the logic. The sibling files already type these same values differently: `RestartScope` for the scope, `CompositionLocalMap` for the locals, `UiNode.Factory` for the constructor, and a single `UiNode.Setter` for every companion setter. With the per-setter classes and the separate locals type gone, HostScreen's declarations no longer match what the calls return. I am changing only the declared types and leaving every call and condition as it is.

I could also route the setter calls through `NodeUpdater.setNodeValue`, since LabelComposable is moving that way. That changes which helper does the work, though, not just how values are named, so I keep `ComposeHelpers.setNodeValue` here. It still needs a check that it accepts a `UiNode.Setter` argument. `NodeUpdater.update` for the key hash stays too, along with its guard: it runs on insert or when `rememberedValue()` differs from the key hash. For `CompositionLocalMap` I add an import from `androidx.compose.runtime`, because the name is not local to the package. I should put it on its own line rather than run it into the existing `ComposablesKt` import. Joining them compiles, but it reads badly.

One edge case is the restarter assignment. HostScreen writes `recomposeScope.composable`, while PostponeComposables writes `scope.updateBlock` on the same `RestartScope` type. I need to confirm which field `RestartScope` actually exposes. If it is `updateBlock`, the two assignments in this file must change with it, or compilation fails. The null check on the scope stays, since `endRestartGroup()` can still return null when nothing needs restarting. The row's measure policy call, which passes 48 as its flags, and the column's, which passes 0, are left untouched.

The rest of the file, beyond the parts I touch, probably has more locals typed the old way, for example around the row's node creation and its setters. I should search the whole file for `CompositionLocalValues`, `NodeConstructor`, `RecomposeScopeImpl` and the four `Set*` class names so nothing is left behind. The other files that change alongside it need the same sweep, and the old type definitions can go only once nothing refers to them.

Since behaviour should not change, the main check is that the module compiles cleanly. Beyond that, a composition test of the host screen should show the same column and row hierarchy, with the row's children centred vertically. It should also show that recomposition after invalidation re-runs `ScaffoldContent` with the original changed flags rather than the computed dirty bits. A test that recomposes with an unchanged key hash would pin down that the guarded key-hash update is still skipped when the remembered value matches.